NativeAdRequestAction still refers to the opaque types k and v_2 and to fields named a and b. Neighbouring mediation code has moved to descriptive names. This class should follow that naming so that it compiles against the renamed types and reads consistently with them.

Today NativeAdRequestAction holds a manager typed k and a fill listener typed v_2. On invoke it casts manager.a to AdRequestManager and reads the joint-native cap "maxAllowedJointNativeRequests" (passed along with 5) from manager.b cast to ComponentRegistry. The neighbouring ShowAdAction now uses FetchCallback with a state field, uses PromiseHolder for the listener, and imports AdEventListener2 from adtypes instead of app.ads. This class has to match them, or it stops compiling. I keep it a pure rename. The casts, the clamping of maxAds against the cap, and the ignored Boolean all stay as they are, so behaviour cannot drift.

The rest of the class probably uses only the renamed imports, but I still need to check that nothing else touches the old names. A test should confirm that a request for more ads than the configured cap is clamped to the cap. It should also confirm that a smaller request passes through unchanged.